The CentreTest and RoleTest test classes each carry an identical login routine: add an account to the test server, init the SDK, build a normal login request, submit it and wait. Tests that need a logged-in player should get this from the shared test base instead of copying it.

Today CentreTest's private login(mobile) adds "player1"/"pass123" to the server with the given mobile. It then calls initSdk() and fills a LoginRequest with loginType NORMAL and the same name and password. It calls SdkHelper.getInstance().submitLogin and waits until the callback flips a flag. RoleTest does the same thing, except it passes a null mobile and goes through its own sdk field. The duplication is the problem: any change to how a test logs in has to be made twice.

I'm moving the body into SdkTestBase as a protected method that takes name, password and mobile, since server, game, initSdk and waitFor already live there. I'm keeping the thin private login wrappers so the existing call sites in the tests stay untouched. CentreTest then no longer needs its LoginRequest import. The existing tests should keep passing unchanged, which shows the behaviour is the same.